The popup team tests copy the sign-in, launch and "All Teams" navigation steps that the all-teams tests already contain. Two copies of the same flow will drift apart when navigation changes. The popup tests should reuse the all-teams entry flow instead of repeating it.

PopupTeamTest.openAllTeams does three things in order: it signs in through Host.signIn, launches MainActivity, and clicks buttonAllTeams. Then it waits until the first list has more than one child. AllTeamsTest has a static openAllTeams with the same first three steps. That copy is package-private and sits in the sectionAllTeams package, which is probably a different package from PopupTeamTest's, so PopupTeamTest cannot call it. I'll make AllTeamsTest.openAllTeams public, import AllTeamsTest, and have the popup helper delegate to it for those three steps.

I'll keep the popup-specific wait on list(main, 0) in PopupTeamTest. The popup tests need at least two rows before they tap one, and that condition belongs to them. The shared helper's contract stays as is.

The same cleanup is going on elsewhere in the suite: per-class dialog-message helpers are being swapped for Host.dialogMessage. So it is worth checking that nothing else in PopupTeamTest duplicates flows. The existing popup tests should pass unchanged, since their behaviour does not change.